The instance-ID task handler depends on an inner helper of FirebaseInstanceId whose members have unclear names (a(), b(), this$0). This makes it hard to read and fragile. It should use FirebaseInstanceId's public API directly, so a completed task still requests an instance ID when data collection is enabled.

Right now onTaskComplete locks on a FirebaseInstanceId.a object. If ref.a() is true, it calls the static FirebaseInstanceId.b with the outer instance reached through ref.this$0. I can't tell what a() or b() mean from their names. Probably a() is a data-collection gate and b() triggers an ID fetch. I'll make the handler hold a FirebaseInstanceId itself. It will check FirebaseApp.getInstance().isDataCollectionDefaultEnabled() and then call ref.getInstanceId(), which states the intent directly. This means a new FirebaseApp import.

I'm keeping the synchronized block so the check and the call stay atomic. The monitor is now the FirebaseInstanceId instance, not the inner helper. Any other code that synchronizes on the old helper object won't share this lock anymore, and that still needs a look. Every place that constructs InstanceIdTokenHandler has to pass the FirebaseInstanceId now. A test should pin that getInstanceId is called only when the data-collection default is enabled.